The date helpers in DateUtil carry misspelled names: the method that turns a server time string into a formatted date is `stampToData`, and the current-timestamp getter is `getData`. Both read as if they return "data", and `getData` is easy to confuse with the `getData()` calls on response objects that sit next to it. Please rename them so they read as dates, and update every caller, including the asset details screen and the request signing code. Callers should keep getting the same output: formatted dates and the signing timestamp should not change.

DateUtil has a String-taking `stampToData(String stamp, String pattern)`. It returns "" for an empty stamp. It treats an all-digit stamp as milliseconds and any other stamp as a `yyyy-MM-dd HH:mm:ss` string it parses through `dateToStamp`. It also returns "" when the result is 0. It has a `getData()` that formats `System.currentTimeMillis()` with `PATTERN` by calling `stampToDate`. So a correctly spelled `stampToDate` already exists for the millisecond case, and the String version sits beside it under a misspelled name. The fix is to rename the String version to `stampToDate` and `getData` to `getDate`.

The trouble is purely in the names. In the asset details activity every auction date line reads `DateUtil.stampToData(assetData.getData().getAuctionTime(), ...)`. That puts two "getData"/"Data" tokens a few characters apart, and one of them is a date. Renaming the helper lets the String method join the existing `stampToDate` as an overload. That matches the naming already in use, and it is better than adding a second, differently named wrapper.

Overload resolution needs a check. These call sites compiled against a method that only took a String, so `getAuctionTime()`, `getTurnTime()` and `getBackTime()` must return String. After the rename they still bind to the String overload and keep the digit-or-formatted parsing and the empty-string fallbacks. They will not bind silently to the long version. The body of the String method stays as it is.

In the activity I update each date call in every state branch. In the pending-payment branch, `assetDate` gets the auction date in `yyyy.MM.dd`. The two holding-style branches set `date` the same way. The transferred branch sets `date` and also `end` from the turn time with `MM.dd-yyyy`. The retrieved branch sets `date` and `end` from the back time with `MM.dd-yyyy`. Patterns and arguments stay unchanged, and I leave the surrounding amount formatting alone because that is separate from this rename. In ApiHelper, the signing code puts `DateUtil.getData()` into the `timestamp` parameter, and a comment there names it too. Both move to `getDate`, so the signed timestamp is produced exactly as before. Other screens or adapters probably call `stampToData` or `getData` as well. I still need to search the whole project for both old names, because any missed caller will stop compiling, and that is the useful check here.

I am not keeping a deprecated `stampToData` alias. It is a static helper inside the app with no outside users I know of, and an alias would leave the misspelling available to new code. A compile failure at each missed site is an easy way to find them.

The rename itself needs no test beyond compiling, but a small unit test on the String `stampToDate` would fix the behaviour callers rely on. It should return "" for null or empty input. A millisecond string formatted with `yyyy.MM.dd` and with `MM.dd-yyyy` should give the expected text. A `yyyy-MM-dd HH:mm:ss` string should give the same result as its millisecond equivalent. An input that resolves to 0 should return "". A check that `getDate()` output parses back under `PATTERN` would cover the signing timestamp. Any test that depends on TextUtils needs an Android-aware runner or should run as an instrumented test.